The injection code uses an in-house ObjectSupplier type and an unclear memoizing helper (dagger.internal.e_2.a) where the standard javax.inject.Provider and Dagger's DoubleCheck are expected. Across the component, subcomponents and provider classes it should line up with standard Dagger types, so the wiring is readable and works with standard tooling.

Right now PushServiceSubcomponentImpl holds notificationHelperProvider as an app.provider.ObjectSupplier. The constructor builds it by passing NotificationHelperFactory.INSTANCE to dagger.internal.e_2.a, whose name says nothing about what it does. The comment says every inject call on this subcomponent draws from a helper provider built once in the constructor. That reads like a memoizing wrapper, so in this file I swap the field type for javax.inject.Provider and build it with DoubleCheck.provider, Dagger's standard lazy holder that caches its first value. I keep one provider per subcomponent instance and do not move it to a wider scope.

The field types in DaggerAppComponent and the many *FactoryProvider classes move to Provider as well, so values still pass between them. Anything else that names ObjectSupplier or e_2 needs a look. I should confirm that e_2.a really memoized, or behaviour changes. A test should check that repeated get() calls on notificationHelperProvider return the same instance.